The Route Assistant route data sent to handhelds leaves out or blanks much of what drivers need at a stop. Invoices of the day come without their type, plus and minus adjustments, cash collected or the customer's minimum invoice amount. Lines lack size and finishing-method codes and the wearer's name, and prices ignore the line discount and the currency's price decimals. Safety checks show no description. Follow-up notes and wearers are missing. Both handheld formats, the full one and the compact one, should carry this, so drivers can bill, collect and check trucks without calling the office.

Today the route data build reads invoices, safety checks, customers and wearers through persistence delegates that were written for other uses, and they load less than the handheld needs. The invoice header query in PDInvoiceHeader stops at the invoice date, so invoice type, total plus and minus adjustments and cash collected never reach the header. The generic export query joins wearer and tax group but not size definition or finishing method, and it drops the line subtype and discount percentage. Because of that, the XML writers have nothing to put in those elements. PDSafetyCheckPerTruck reads the check's code but not its description. getCustomerMinimalInfoForPDA builds the currency without its decimals, so a price cannot be rendered at the currency's precision.

I want to fill these gaps where the data is read rather than issue extra lookups while writing the XML. Each delegate already has one query with joins, so adding columns and joins there keeps it to one round trip per collection, and every caller gets a fuller object. When PDInvoiceHeader loads invoice lines, it should also point each line back at its header, so a line writer can reach the header and its customer. In loadInfo, a customer that is already loaded and has the same ID should be kept instead of being replaced with a bare Customer. Otherwise the minimum invoice amount and currency decimals set earlier would be lost.

Edge cases matter. A line with no product, size, finishing method or wearer, such as a surcharge, has to come through with those fields empty instead of failing or being skipped. That is why the size and finishing-method codes are set only when the ID column is not null. The price should be the net price after discount, written with the currency's decimals. With 4 decimals, 12.3456 less 10% comes out as 11.1110. Money totals such as adjustments, cash collected and the minimum amount keep two places. A wearer line should use the wearer's full name as its description.

Beyond the delegates, the route data writers for both formats have to emit the new elements. The full format gets TotalPlusAdjustments, TotalMinusAdjustments, CashCollected, MinimumInvoiceAmount, SizeCode, FinishingMethodCode and Price. The compact format gets TYPE, MIN, DSC, SC, FM and PR. Each also needs safety check descriptions, follow-up notes on the stop or in the calls, and the wearers list. Wearer output probably depends on the MAXWEARERSPDA system setting, which still needs a look.

In the test, I extend the shared setup with the things this needs. The currency gets 4 decimals and the customer a minimum invoice amount of 25. The contact gets a follow-up note. I add a size, a finishing method and a wearer who is active around today. I add two invoices of the day: one with a discounted rent line for the wearer, and one with a fuel surcharge line that has no product. I also add the wearer limit setting and a safety check on truck TRK26 last done 40 days ago. I call updateServerCache so the setting and currency change are picked up before login.

For the full format, the assertions pin the adjustment and cash values, the minimum amount, the wearer description with size and finishing codes in order, the four-decimal discounted price, and the presence of the surcharge invoice 92123. For the compact format they check the invoices XML begins with an element and has the type, minimum, description, codes, price and second invoice. Both tests also check the safety check description, the follow-up note and the wearer's name.